The product image gallery activity no longer compiles against the shared code it depends on. The screen-view analytics observer now takes its arguments in a different order and needs the analytics event repository passed in. The thumbnail item view now exposes its image and page number as properties instead of getters and setters. The old gallery pager adapter has been replaced by the product image gallery pager adapter. The gallery screen needs updating to match so it builds again, still reports the "Product Details - View Photo" screen view with the product id and title, and keeps thumbnail selection and paging working as before.

Right now the activity builds its AnalyticScreenViewObserver with the lifecycle owner first, the screen name second, and a trailing lambda returning the id and title map. The observer elsewhere is now used in a new form: screen name, params lambda, owner, plus an AnalyticEventRepository. So I pass the repository through Koin's inject, which the activity already uses for GoogleAnalyticsTracker, and I import the repository type. I keep the lambda lazy so arguments.sku and arguments.title are still read only when the screen view fires, not during construction, since arguments is itself lazy and needs the intent.

The thumbnail item has apparently moved to Kotlin-style properties. The ivIcon field becomes image, and setNum and getNum become a num property. I update the creation loop, which sets scaleType to CENTER_CROP and the counter, and the click handler. The comment there says the number given to each thumbnail at creation is its pager page, and that has to stay true. Otherwise tapping a thumbnail jumps to the wrong page. The other item calls, setSelection, setIconInImage and setOnClickListener, look unchanged, but I should check they still exist on the new item class.

For the pager I switch ImageGalleryFragmentAdapter to ProductImageGalleryPagerAdapter. That adapter probably takes an ArrayList rather than a List, so I wrap arguments.imageUrls in ArrayList(...), which also gives the adapter its own copy. The order of operations stays the same: the page listener is registered before currentItem is set, so a non-zero selectedPosition still moves the highlight. To test this, I would open the gallery at a non-zero position and check the right thumbnail is highlighted. I would tap a thumbnail and check the pager lands on the page at that index. I would also check the screen-view event carries the sku and title.